Each time the refresh action runs, a new wait cursor is created for the editor's shell and never disposed, so the native cursor handles pile up over a long session. The busy cursor should still appear during a refresh, without growing the count of undisposed resources.

When the refresh action runs, it calls update(), gets the shell from the editor's site and sets a new Cursor with SWT.CURSOR_WAIT built on the shell's display. Then it reloads only the left table through viewerLeft.setInput. In SWT, a Cursor made with new holds a native handle until dispose() is called. Nothing here keeps a reference to it or disposes it. When the cursor is later replaced, the old one is simply lost, so every refresh leaks one handle.

I could keep a field and dispose the previous cursor, but then I would have to track it across calls and handle the editor closing. The display already has shared system cursors that it owns and disposes itself, and getSystemCursor(SWT.CURSOR_WAIT) gives exactly the same wait cursor. So I use that and drop the Cursor import. Whatever resets the cursor afterwards probably needs a check too, so it does not create or dispose cursors of its own. It must not dispose the shared one.